The text colour adapter names its selection state and setter as if they held an adapter position, but callers pass a colour value and the adapter compares it against item colours. Rename them so the API says it takes a colour and call sites read correctly.

Right now TextColorAdapter takes a `selectedPosition` constructor argument and exposes `setSelectedPosition`. Yet `convert` checks `selectedPosition == item`, and every item is a colour Int. In AddMemoDiaryActivity the click listener looks up `TEXT_COLORS[position]` and then hands `memo.textColor` to `setSelectedPosition`, not the position. The behaviour is correct. Only the names are wrong, and the class comment has to warn readers that the comparison uses the value and not the adapter position.

I am renaming the field and the parameter to `selectedColor` and the setter to `setSelectedColor`. I am also shortening the doc comment to say that items are colour values. I am not switching the adapter to track a real position, because that would change its semantics. It would also force callers to map the stored `memo.textColor` back to an index when the screen first binds. Nothing else changes: `notifyDataSetChanged` still rebinds every row, so the previous mark is hidden. The activity call site needs updating, and any other places that construct the adapter or call the setter probably need a look too. A test should confirm that after selecting a colour only the matching row shows `iv_selected`.